The title row at the top of the vote detail page shows up empty. Users can't see the vote's name, when voting runs, or how many people have taken part. The row should show the title, the start-to-end voting period, and the participant count.

Right now VoteContainerTitleProvider.convert has an empty body. The title row inflates but nothing is ever bound to it, so the vote's header information never appears. The container entity passed in already holds the vote through getVote(), and the VoteDetail bean has getTitle, getStartTime, getEndTime and getPartCount. So all that's missing is the binding.

I'll set tv_vote_title to the title. tv_vote_time gets "投票时间：" followed by start, " 至 ", and end, using the raw "yyyy-MM-dd HH:mm:ss" strings, the way the bean documents them. tv_vote_count gets the part count plus "人参与", which matches the activity card's wording. I'll keep this to direct setText calls rather than pulling in any time-formatting helper.

Some things still need a look. The layout has to define those three ids. If getVote() can be null, convert will throw, so I should confirm the adapter only adds this row once the detail has loaded. A test should check that each of the three texts matches the bean.